The composable fixtures for the TAN validation content are held in an internal object as properties with opaque names like `lambda$1174769254` and `lambda$_1979096181`. The names say nothing about which screen state each fixture renders. The Surface-wrapping variants also point to their inner content by these numeric names. Readers cannot tell the fixtures apart without reading each body. The fixtures should have descriptive names that say what they show, such as RequestedTAN, its error variant, or ValidateTAN, and whether they are wrapped in a Surface. The sibling TAN validation info screen fixtures need the same treatment.

The object `ComposableSingletons$TanValidationContentKt` holds six `@Composable () -> Unit` properties. Three of them call `TanValidationContent`. The first is RequestedTAN with resend allowed and no-op callbacks. The second is an error variant that uses the UNKNOWN common message and leaves canResendTan at its default. The third is ValidateTAN with no error. Each of the other three just passes one of these to `Surface(content = ...)`. All six are named by a hash-like number, so the pairing between each content fixture and its Surface wrapper is only visible in the wrapper body. The names are unclear, and that is the whole problem.

I'll give each content fixture a name taken from the state it renders: `requestedTanContent`, `requestedTanErrorContent`, `validateTanContent`. Each wrapper gets the same name with an `OnSurface` suffix, and its `Surface(content = ...)` reference changes to the new name. The bodies, comments and KDoc stay as they are. Only the identifiers change. I considered merging each pair into one fixture with a flag, but that would change behaviour and the number of fixtures. Plain renames keep the existing split between bare content and Surface-wrapped content.

The info screen singletons get the same scheme: `initTanRequestInfoScreen`, `requestTanInfoScreen`, `initTanRequestErrorInfoScreen`, plus their `OnSurface` wrappers. These properties are internal, so I still need to search the module for any other references to the old numeric names, such as preview or test code, and update them. No behaviour changes, so a test only needs to confirm the module compiles and that each wrapper still renders the content fixture it is named after.